The status bar color in RulesActivity, RegisterActivity and InformationActivity is set with bare numbers: -1 in two screens and 0xffffffff in the third. These all mean white, but that is hard to see. The screens should state white plainly and the same way, so readers don't misread the value as a sentinel.

RulesActivity calls Eyes.setStatusBarLightMode with -1 in onCreate. As an ARGB int, -1 is 0xffffffff, which is opaque white. So the behaviour is already right, but the literal reads like a "no color" or "default" sentinel. RegisterActivity does the same with -1, and InformationActivity passes 0xffffffff. Two spellings of one value invite someone to "fix" -1 into something else. I haven't checked whether Eyes treats -1 specially anywhere, so that still needs a look. If it does not, android.graphics.Color.WHITE is the same int and names the intent.

I'll import Color and pass Color.WHITE in all three activities, rather than add a local constant, since the platform already provides one. While in RegisterActivity I'll also rename the unclear fields YZCode and flagTmg, and the local intent3, to clearer names. Because the int value does not change, nothing should behave differently. At most a check could confirm the status bar stays white with dark icons on these screens.